The update check always reports version "1.0.0" to the server, whatever build is installed. A user already on the latest release may still get an update or forced-update prompt. The check should send the app's real installed version, so the dialog appears only when an update actually exists.

Right now checkForUpdate calls ApiClient.service.getVersionConfig("android", "1.0.0") with a fixed string. The server compares that against its latest and minimum versions, so every install looks like 1.0.0 and the answer ignores what the user really runs. I want to read the version from the package manager: getPackageInfo on PetyarApplication.instance's package name, then its versionName. That is the manifest value the build already carries, so there is no second constant to keep in sync. The call sits inside the existing try, so any failure still leaves both states untouched and no dialog opens.

For the test in MainContentTest, Robolectric's shadow package manager lets me set versionName to "1.2.0". I set the stub server's latestVersion to the same value and assert that show stays false. With the hardcoded "1.0.0", that case would probably have offered an update.